The drag-and-drop list supports drag handles inside rows, a second "click to remove" mode, and their layout attributes. Those options make the touch handling harder to follow. They also create a trap: with the on-down start mode and no handle id set, the list cannot be dragged at all. The list only needs two behaviours. A row is dragged by touching it anywhere, either immediately or on a long press, depending on drag_start_mode. When removal is enabled, a row is removed only by swiping it sideways. The class and its description should shrink to match.

Today a drag can start only when `inDragHandle(x, y)` agrees. If `mDragHandleId` is set, that helper finds the handle view in the touched row. It maps the handle's drawing rect into list coordinates with `offsetDescendantRectToMyCoords` and checks that the touch falls inside it. If no handle id is set, it returns true only when `mDragStartMode` is `ON_LONG_PRESS`. So the on-down mode without a handle never drags anything. Removal also has two paths. `mRemoveMode` selects between the swipe gesture and `CLICK_REMOVE`. In the click mode, `layoutChildren` attaches `mClickRemove` to every child's `mClickRemoveId` view after each layout pass, and that listener calls `removeItem(getPositionForView(v))`.

I'm dropping the handle and click-remove machinery entirely rather than patching `inDragHandle` to return true when no id is given. Keeping the handle lookup would leave the Rect math and per-row `findViewById` in place for a feature the list no longer needs. It would also keep the odd asymmetry between the two start modes. In `onInterceptTouchEvent`, the down branch should start a drag, or post the long-press runnable, for any touch that lands on a row, meaning `mDownPos != INVALID_POSITION`. That means removing the fields `mDragHandleId`, `mRemoveMode` and `mClickRemoveId`. It also means removing the `CLICK_REMOVE` constant, the `mClickRemove` listener, the `layoutChildren` override, `inDragHandle`, and the now unused `Rect` import. The swipe condition loses its `mRemoveMode != CLICK_REMOVE` test and otherwise keeps the same checks: remove enabled, a valid down position, horizontal travel past `mTouchSlop`, and more horizontal than vertical movement.

`removeItem` currently guards against `INVALID_POSITION`. That guard exists because `getPositionForView` can return it for a view that is no longer attached. Once the click path is gone, the remaining caller is probably the swipe release, which can only begin after `mDownPos` was checked as valid. So I can drop the guard and keep just the null check on `mRemoveListener`. I should confirm the swipe call site really passes `mDownPos` or something equally checked before relying on that.

There is an edge case in on-down mode. Every touch on a row now starts the drag at once and the method returns true. Item clicks and sideways swipes therefore won't reach the list in that mode. Before this change, touches outside a handle let them through. I need to check which screens use on-down mode and whether they expect clicks or swipe removal. For long-press mode, nothing changes except that the press may begin anywhere on the row, even when a handle id is configured. Moving past the slop still cancels `mLongPress` as before.

The styleable entries `drag_handle_id`, `remove_mode` and `click_remove_id` are no longer read. They probably still sit in the attrs resource, so layouts that set them will keep compiling and the values will just be ignored. Cleaning them out of the resource and any layouts is a separate follow-up worth looking at. The class comment needs rewriting to describe only the two start modes and swipe removal.

A test should pin down a few things. In on-down mode, touching any point of a row starts a drag. In long-press mode, holding anywhere on a row starts one, and moving past the slop first does not. A touch between or below rows starts nothing. A horizontal swipe past a third of the width calls `RemoveListener.remove` with the swiped row's position. A vertical drag across rows still reports single steps to `DragListener.drag` and ends with `DropListener.drop(from, to)`.